In DappInfo, the parameter of fromAppMetaData is named dappInfo even though it holds a Wallet.Model.SessionRequest. Readers can mistake it for a DappInfo instance. It should be renamed to say what it holds, and the method's behaviour should not change at all.

Right now fromAppMetaData takes a Wallet.Model.SessionRequest but calls it dappInfo, which is also the name of the class it builds. It reads the peer metadata into a local once and checks it for null. After that it calls getPeerMetaData() again for the url and the icons. If the metadata is null, url and icon stay null. If the icon list is empty, icon stays null. Otherwise only the first icon is used. I want to fix only the misleading name, so I'm renaming the parameter to request and updating every place that uses it.

I'll leave the repeated getPeerMetaData() calls as they are, even though the metadata local could replace them. That would be a separate cleanup, and I want this change to be a plain rename. A parameter name doesn't matter to callers in Java, so nothing else should need updating. Existing tests, if there are any, should still pass: null metadata gives both fields null, an empty icon list gives a null icon, and several icons give the first one.